The delete-by-index callable calls the Room shared statement and the SQLite statement through the short opaque names a(), c() and o(). That makes the acquire, execute and release lifecycle hard to follow. It should use the named Room API so the intent is clear and matches the other DAO callables.

Right now DeleteRelationByIndexCall takes a statement from the dao's deleteStatement with a(), binds this.index at position 1, and runs it with o() inside beginTransaction. It then calls endTransaction and hands the statement back with c() in the finally block. The logic is fine. The trouble is that a, o and c say nothing. The comments even name the lifecycle steps in those opaque terms, so a reader cannot tell which method releases and which executes. I'm mapping them onto Room's acquire(), executeUpdateDelete() and release(). The sibling callables such as ClearKanjiCardsCallable and DeleteAllCallable are moving to the same names, so this keeps them consistent.

The ordering must stay exactly as it is. Bind happens before the transaction starts. Release stays in finally after endTransaction, so the statement goes back to the pool even when the execute throws. The return value stays Unit.INSTANCE. The comments still mention c(), k() and o(), and those are probably worth updating too. A test should delete a row by index, check that it is gone, and confirm the statement is released on both the success and failure paths.